Nothing currently checks that the resume preview follows the section order the user sets on the rearrange screen, or that the reset button there puts the default order back. A regression could let the rendered resume ignore a user's reordering, or leave a custom order behind after a reset, and no test would notice. I want coverage that drags sections into a new order, opens the preview and confirms the rendered sections appear in that order. It should then press reset and confirm the preview matches the original layout again. Section order is what users see on the finished resume.

The preview tests in this class already save a resume with saveResume, open the preview through open(tempId, template), and inspect the HTML handed to the WebView via shadowOf(activity.binding.webView).getLastLoadDataWithBaseURL(). They check tokens with plain string contains, and that is too weak for ordering. The page also relies on a script that reorders sections by their data-sort values, so the raw HTML order may not be the order the user sees. To check order, I need to run that script, and the way I'll do it is to load the data into an HtmlUnit WebClient and read the resulting DOM.

So I plan a headings helper. It loads the last WebView data with loadHtmlCodeIntoCurrentWindow and walks "body > section" in DOM order. For each section it takes the h2 under a [data-sort] element. Sections without a data-sort heading but with some content are recorded as "-", which covers personal details at the top and the signature at the bottom. Empty sections are skipped so that a disabled or blank wrapper doesn't add noise. The WebClient goes in a try-with-resources block so it gets closed.

To rearrange, I'd rather drive the real drag path than write sort values into the database myself. Otherwise the test would bypass whatever the rearrange screen persists. The drag helper finds the row by its Txt_head text, using SectionScreensTest.item. It builds a SectionTouchCallback over rearrange.adapter, calls onMove to the target adapter position, then calls clearView, which is probably where the new order gets saved. Whether clearView actually persists the order still needs a look; if it doesn't, the assertion will fail and tell me so. The activity is started with isEdit and a TEMP_LIST taken from dbVersionDao().getSections(tempId), the same shape the editor probably passes.

For expectations, I first pin the defaults: the first five entries must be "-", Objective, Experience, Education, Skills, and the last entry must be "-". Then I move Skills to position 0 and Experience to the last adapter position. The expected preview is the defaults list with Skills moved to just after personal details and Experience moved to just before the signature. I compute it from the defaults rather than hardcoding it, so other sections don't couple to this test. Finally I click Btn_create, which I'm treating as the reset action on this screen. After that, the preview must equal the original defaults exactly.

Edge cases: the non-sortable "-" sections must stay fixed at both ends through the reordering. Reset must restore the whole list, not just the two sections I moved. Every check reopens the preview, so each one reads freshly persisted state. The test needs the htmlunit, RecyclerView and SectionTouchCallback imports, and HtmlUnit probably has to be available as a test dependency.